The OTP transport picker dialog does not work as it should. Tapping Continue, or Submit with a transport chosen, should close the dialog, but those handlers call an unclear `Sb()` instead. Picking a transport should fill the description with the formatted text for that option, but that goes through an unclear `o9(...)`. The highlight colour and the resend-cooldown checks read `AppSettings.instance`, which does not match how the settings singleton is reached elsewhere in the project. The dialog should close on Continue and on a valid Submit, show the right description, and read its settings the same way the rest of the app does.

Today `onContinueClick` and the success path of `onSubmitClick` each call `Sb()` where the dialog should close. The selection handler sets `binding.textDescription.text` from `o9(found.sortOrder, numberDisplay)`. I can't tell what either name means, and neither reads as the fragment API. Closing a DialogFragment is `dismiss()`. The description fits a formatted string resource, so `getString(found.sortOrder, numberDisplay)` is the direct form. That means `sortOrder` is being used as a string resource id, and I still need to confirm that in `LocaleRegistry`'s item type. Settings are read three times through `AppSettings.instance`: for `highlightColor`, in the resend timer setup, and in `canResend`. Other code being updated alongside, such as SegmentedButton and OtpSimpleViewModel, reads settings through `AppSettings.getInstance()`, so I'm switching to that and not adding a Kotlin property wrapper.

The logic stays as it is. In `onSubmitClick`, a missing selection still sets `transportNotSelected` on `commonMsgError` and returns before anything is dismissed. A valid selection dismisses the dialog, looks the transport up again by code (the result may be null if the lookup fails, as the comment notes), stores it on `transportData`, and calls `mListener.onTransportSelected`. Dismissing before the listener call is the current order and I'm keeping it. `canResend` still returns true only while at least 2000 ms of cooldown remain, and the timer setup still returns early when it is false.

Tests should check that Continue dismisses the dialog. Submit with no selection should show the error, keep the dialog open and not call the listener. Submit with a selection should dismiss and deliver `transportData` to the listener. Choosing an option should set the description to the formatted string containing `numberDisplay`.